Platform checks in the button-creation code compare Kas.platform against bare numbers such as 2, so a reader cannot tell which operating system a speech or video button is being hidden on without looking up the numbering elsewhere. The same magic numbers appear in the window and dialog monitors and in the main utility code. I want these checks to read by platform name, so the macOS 8 exclusions are obvious and easy to keep consistent. A few temporary-variable string manipulations should also be tidied, with no change in behaviour.

Right now, the Speak Word, Speak Definition, Speak Clipboard and Video buttons are created only when sound or movie support is enabled and Kas.platform is not 2. Elsewhere, 0 and 3 are used the same way. The comments in the monitor classes already have to explain "platforms 2 and 3", which shows the numbers carry no meaning by themselves. This is a readability problem, not a functional bug.

I want named platform constants on Kas (WIN for 0, MACOS8 for 2, MACOS10 for 3) and every comparison switched to them. I'd rather do that than add comments at each site, because comments drift and constants are checked by the compiler. An enum would be tidier, but platform is an int field that is probably assigned and compared in files I'm not touching yet, so int constants keep every existing assignment valid. Before I finish, I need to confirm the constant values match exactly what the old literals meant. If MACOS8 isn't 2, the buttons would silently appear or disappear. I also need to grep the project for any remaining bare platform comparisons. The 50 ms sleeps in the monitors become Kas.waitDelay, which must stay 50 to keep the same timing.

In the Speak Word listener, I'm folding the inputTemp/inputTemp2 temporaries into a single replace-then-trim call, keeping the same order: replace underscores with spaces, then trim, so "ice_cream" is still spoken as "ice cream". The clipboard trim and getDestDirPath get the same treatment. A test should check that on MACOS8 the sound and movie buttons stay null, that they are created on WIN when enabled, and that underscored headwords reach playMultiWordString trimmed and space-joined.